The second self-test screen's presenter still uses the old sensor-style self-test API. It loads by a package serial number and a package code. It submits readings such as time, temperature, gas, odor, smoke, sound, AI result, ICCID and demo. The backend and the sibling self-check presenter now describe a self-test by waybill instead. That covers the waybill ids, the driver and escort, the main vehicle and licence, qualification certificates, the inspector, the system inspection result, vehicle checks and remarks, plus an operation code. The screen should load, query and submit using those waybill fields so it matches the current API.

Today SelfTestPresenter.loadSelfTest takes an int packageSn and passes it to model.querySelfTest. loadSelfTestResult takes a String packageCode and sends it to model.querySelfTestResult together with the app's version name. submitSelfTest takes a long list of device readings and a resultCode. It picks "自检通过" when resultCode equals "4" and "自检驳回成功" otherwise. Offline, it shows the "网络中断，请检查网络是否连接" toast. Online, it raises setPassed(true), calls model.submitSelfTestReport with all those readings plus latitude and longitude, and subscribes a SubmitObserver2 built with resultCode and the label.

The need comes from the data model. A self-test is now keyed by a waybill, so the identifiers are a waybill id for the detail query and a waybill number for the result query. The submitted report is the waybill inspection record rather than sensor values. SelfCheckPresenter is moving to the same vocabulary: loadSelfTest with a waybillId, loadSelfTestResult with a waybillNo, and a submit carrying waybillIds, driverId, driverName, escortId, escortName, mainLicence, mainVehicleId, operation, the two qualification certificate fields, remark, rummager, rummagerId, systemInspectionResult and the five vehicle fields. I want this presenter to take the same fields in the same order, with operation taking the place of resultCode.

I could keep the old parameter names and remap inside the presenter. That would leave two presenters describing one request in different terms, and the mismatch would hide ordering mistakes. Renaming straight through keeps the presenter, the model call and the observer readable side by side. For the same reason the field in SubmitObserver2 becomes operation instead of numberText.

The control flow stays as it is. The offline branches still finish the screen on load and show the toast on submit. setPassed(true) is still raised before the request, and latitude and longitude are still appended after the report fields. The label is still chosen from operation before the connectivity check, so operation has to be non-null even offline. SubmitObserver2 still parses it with Integer.valueOf in onSuccess, so it has to be a decimal integer string. rummagerId and systemInspectionResult are ints while the rest are strings. I need to keep that exact order in the model call, because adjacent strings can be swapped without the compiler noticing.

Beyond this file, model.submitSelfTestReport and probably querySelfTest and querySelfTestResult in the SelfTestV2Api model need matching signatures and request field names. Every caller of submitSelfTest and the two load methods still needs a look so it passes waybill data. A test should pin down several things: operation "4" produces the pass label and another code produces the rejection label, both handed to SubmitObserver2; offline submit shows the toast and makes no request; offline loads call finishSelfTest; and each argument reaches submitSelfTestReport in its declared position, followed by latitude and longitude.